The shared callback adapter no longer matches the classes it reaches into. It still uses old member names on the feedback type popup, the Zendesk helper, the recharge screen and its view binding. Those classes now use different names, so the adapter fails to build. The feedback type picker, the Zendesk login success path and the recharge amount picker all depend on it.

The adapter should use the current names and keep its behaviour:
- one feedback type stays selected,
- a successful login stores the token and reports logged-in,
- choosing a recharge amount updates the shown amount and the matching preferential offer.

The adapter is one class that implements many callback interfaces and uses `kind`, `source` and `extra` to pick which screen it is serving. Three of its handlers read fields on other classes by names that have moved. In the feedback popup handler:
- it reads `feedbackTypes` and `onTypeSelected`;
- it calls the listener with the tapped `ItemFeedbackSelector`;
- it clears every selection flag, sets the tapped one and refreshes the adapter.

The Zendesk `onSuccess` stores the token in `currentToken`, calls the caller's callback, then tells `loginStateListener` the user is logged in. The recharge item click writes `selectedPosition` on the activity and uses `etAmount`, `tvAmount` and `isWholeAmount`. It finishes by calling `onAmountSelected`.

The cause is plain drift. The popup now has `list` and `onItemClickListener`. ZendeskHelper keeps the token in `jwt` and the login-state callback in `session`. The recharge activity tracks `selectedMoneyIndex` and `dollarFirst`. The binding's fields are `inputMoney` and `exchangeMoney`, which probably means the layout ids are named that way. Renaming those members back is not an option, because other code already depends on the new names. So the adapter follows them.

The order of steps is what I must keep. In the feedback handler, the listener still sees the item before any flag changes. All flags are still cleared before the tapped one is set. I write `isSelected = false` instead of calling `setSelected(false)`, which is the same operation in property form. In `onSuccess`, the token is stored before the callback runs, and `session` is invoked with `true` only if it is non-null. In the recharge handler, the custom-amount branch still shows the keyboard, shows "0.00" when `dollarFirst` is false and "0" when it is true, and clears the text.

The activity no longer offers a single amount-selected entry point. Instead I call `updateMoneyDisplay` and then `updatePreferential` with the same string. That string can be null, because `ListUtils.getOrNull` returns null for an out-of-range index. Both methods probably need to accept null, and I should confirm that. The kind-17 path is still never built, and I leave it alone. The nearby comment that names `onAmountSelected` is now stale and could be reworded.

Tests should check the following:
- After tapping a feedback type, exactly one item is selected, and the listener received that item.
- Login success stores the token in `jwt` and calls `session` with `true`.
- Choosing a recharge amount sets `selectedMoneyIndex` and the money adapter's `selectedPosition`.
- The display and the preferential offer both reflect the chosen string.